On the virus scan screen, a "scan complete" toast still appears about five seconds after the scan starts, even if the user has already left the screen. It should only appear while the screen is still open, just as the result image update already does.

In VirusActivity, a Runnable is posted on topBar with a 5000 ms delay. When it runs, it checks isDestroyed() and isFinishing(). Only if both are false does it swap img to R.mipmap.ic_bd1 through Glide. The Toast.makeText call with "查杀完成" sits outside that guard, so it fires no matter what. If the user backs out during the wait, they still get a completion toast for a screen they have already left. It is also built with the destroyed activity as its context.

The simplest fix is to move the toast inside the existing guard and widen the comment to cover both actions. I could instead cancel the pending Runnable in onDestroy with removeCallbacks. That would need a field to hold the Runnable, though, and the guard already expresses the condition. A test should finish the activity before the delay runs out and assert that no toast is shown. It should also check that the toast still appears when the activity stays open.